In `ChatActivity.addMessageBox`, the helper TextView that holds the message body is named `message1`. It sits beside `textView` and `textViewTime` and next to the `message` parameter, so it is easy to confuse with the string it is built from. It also breaks the naming of the other helpers. I'd like it renamed to match the `textViewTime` style so the method reads clearly. Behaviour must stay exactly the same, with no change to how chat bubbles look or are filled.

`addMessageBox` builds three TextViews: one for the body, one for the sender name, and one for the time. It splits `message` at its last newline into the body and time parts. Depending on `tipe`, it inflates either `layout_right_chat` or `layout_left_chat` and copies the body and time text into `TextView1` and `TextView2`. The body holder is called `message1`, which looks like a numbered variant of the `message` parameter rather than a view. The time holder already follows the `textViewX` pattern as `textViewTime`. I'm renaming the body holder to `textViewMessage`, which is a local rename across its declaration, its `setText` call, and its two reads in the right and left branches.

I could go further and drop the helper views, copying the substrings straight into the inflated bubble. That would change more than a naming cleanup should, so I'm leaving it alone. The split logic, the exception when there is no newline, the bold sender name, and both layout branches stay as they are. The variable is local, so no other code in the class should depend on its name. A test, if there is one, only needs to confirm that bubbles still show the body before the last newline and the time after it on both sides.